If the user leaves the splash screen early, for example by pressing back, the app still jumps to the main screen a moment later. That is jarring and unexpected. Once the splash screen goes away, its pending delayed work should not run or open anything.

Right now the splash screen schedules two deferred pieces of work. The first is an anonymous `new Handler().postDelayed` that sets up the ad SDK and loads the logo after 500 ms. The second is `waitTimer.schedule(mTimerTask, 2000)`, which probably leads to `startMainActivity`. Nothing cancels either one when the activity is destroyed, so they fire anyway and the main screen appears after the user has already left.

I'll keep the Handler in a field, so I have a reference to clear. Then I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, cancel `waitTimer` (checking for null first, since it may not be set yet), and call super. This is simpler than adding "is finishing" checks inside each runnable.

One edge case needs a look: if the ad callbacks can start the main screen on their own, they may still need handling. A test should press back during the splash and confirm the main activity never opens.